The offline songs screen no longer fits the rest of the app. Shared helpers for logging, network checks, the cache size limit and the no-network prompt have been reorganised elsewhere, and this fragment still calls them the old way, so it falls out of step with its loader and sibling screens. One of its comparators also sorts on the item name while the other sorts on the title. The screen should build and behave as before, sorting consistently by title and keeping Latest ordering identical to the loader.

Right now the fragment logs every caught exception through AppUtils.logException, checks the size bound for the Latest sort against cacheManager.getOfflineLimit(), and guards an online-only action with AppUtils2.isNetworkAvailable() followed by AppUtils2.showNetworkError(getActivity()). The surrounding screens, OfflineSongsLoader, OfflineMusicBaseFragment and PlaylistDownloadFragment, are moving to AppLogger for logging, so this file is left behind and needs to follow. I will switch the import from AppUtils to AppLogger and route each logException call through it, including the one in the options popup handler that catches e1.

The Latest sort is the delicate part. updateFilteredResults reverses mediaItems only when caching is disabled and the list size is less than or equal to the limit; otherwise it keeps the source order. OfflineSongsLoader runs the same rule on load, and both places carry comments saying they must stay in step. The loader is moving to cacheManager.getCacheLimit(), so the fragment has to use the same call. If only one of them changed, the order after a filter could differ from the order on first load. I will keep the comparison as <= and leave the cache-enabled check as it is, and update the javadoc so it names getCacheLimit() instead of the old method.

In the click handler I will replace the network check with AppUtils2.isOnline() and the error call with AppUtils2.showNoNetworkDialog(getActivity()). The early return stays, so nothing else runs while offline. I still need to confirm that these two helpers exist on AppUtils2 with these signatures before relying on them.

The second comparator compares lhs.getName() with rhs.getName(), while the first compares titles. For tracks, title is probably the field users actually see, so sorting by name can give an order that looks wrong. It is also possible that getName is being retired on MediaItem, which I should check. Either way, I will make it compare getTitle() like the first one. The try/catch that returns 0 stays, so a null title still leaves that pair as equal instead of breaking the sort. I am not assuming which sort mode this comparator serves.

Other callers of the old helper names probably exist elsewhere in the project and need the same treatment. A test should check three things. Latest reverses a list whose size equals the limit and keeps the order of a list one item larger. Both comparators order items by title, ignoring case. The online-only action shows the no-network dialog and does nothing else when there is no connection.